Log calls across the codebase pass raw integers such as 1, 3 and 5 as the severity to LogManager. A reader can't tell what each number means, and mistakes are easy to make. Severity should be expressed through named levels so the intent is readable at every call site.

In FileUtils, both failure paths of the write routine log with a bare 5. One is the IOException catch around the write, and the other is the catch around writer.close() in the finally block. Elsewhere the same pattern appears with 1 and 3. The numbers carry meaning only by convention. I will switch these calls to LogLevel.ERROR from garradex.buslogic.log and add that import. I map 1 to VERBOSE and 3 to DEBUG in the other call sites so every file follows the same convention. I am keeping the messages, tag and exception arguments exactly as they are. succResult is still set to false on the write failure.

LogManager.log probably needs to accept the enum type, or have an overload for it. I should check that the integer-to-level mapping holds wherever the level is compared or filtered. Some converted calls look mis-levelled, such as the search-view show and close messages logged at 5, now ERROR. A test should pin down that ERROR behaves as 5 did.